The request structs, AdInsidePreloadAdRequest among them, serialize through single-letter methods on JceOutputStream and JceInputStream. Because every overload is called `a`, nobody can tell at a glance what is being written or read. These calls should use the stream's readable method names, so the serialization code is easy to review and to check for tag mismatches. Wire behaviour must stay exactly the same.

In writeTo, AdInsidePreloadAdRequest writes adVideoPlatformInfo at tag 0 and adSdkRequestInfo at tag 2, each only when it is non-null. It always writes adVipState at tag 1. readFrom reads all three as optional. It passes the cache_ prototypes for the struct fields and the current adVipState for the primitive, so a missing tag 1 leaves the value at 0 on a fresh instance. The trouble is only that every call goes through an overload named `a`. I am switching to the stream's write and read names, which keep the same argument shapes and overload resolution. Tags, null guards, optional flags and casts stay exactly as they are. I am not restructuring the struct.

The stream classes have to expose write and read overloads that match every argument type used here. Sibling structs make the same switch, and NACRequest's string read becomes readString. Any remaining caller of `a` still needs a look before the old names go away. A test should round-trip a populated instance and a default one. It should also confirm that a missing tag 1 still leaves adVipState at 0.